When the login cultures response holds a malformed element, or the success listener throws, the error is only logged. The user gets neither the culture list nor an error dialog, so the screen silently does nothing. The user should see the connection error dialog in these cases, just as they do for other failures.

In the response handling of AsyncGetLoginCultures, a status of "ok" makes the code parse each element of "items" through its "culture" wrapper with gson. It then calls listener.culturesSuccess and sets showError to false. If a getJSONObject call or the parse throws, or the listener itself throws, control jumps to the catch block. That block only calls Timber.e, so the error dialog is skipped and the comments say so on purpose. From the user's side, that is a dead end.

I'll have the catch block open the dialog when showError is still true. It uses ManageDialog.openDialog with props.getProperty("error_connection", "Connection Error"). That is probably the same text the normal error path uses, but I should confirm. Checking showError keeps the dialog from appearing when the exception comes after showError has been cleared, though in the current order that assignment is the last step. I also need to update both comments so they describe the new behavior. A test should send one malformed element and check that the dialog opens and culturesSuccess is not called. A second test should make the listener throw and check that the dialog also opens.